The badge package has two style composition locals that share one name: the icon badge's and the dot badge's, both called `LocalBadgeStyle`. Two top-level declarations with the same name in the same package cannot both compile. Even if they could, the theme and other readers could not tell which badge's style they were providing or reading. The icon badge should keep reading its own style local, both as its default `style` argument and as the base for merging, with no clash with the dot badge. Its documentation should point to the right local.

Both `AndesBadgeIcon` overloads (the one taking an icon slot and the one taking `mlIcon`) use a top-level `LocalBadgeStyle` in two places. The `style` parameter defaults to `LocalBadgeStyle.current`, and `mergeStyles` receives `LocalBadgeStyle` as `localStyle`. The KDoc for `style` also links to `[LocalBadgeStyle]`. That local is declared in the icon badge's locals file as `compositionLocalOf { AndesBadgeIconStyle.DEFAULT }`.

The dot badge now has its own `LocalBadgeStyle` in AndesBadgeLocals.kt, in the same package. The theme imports it by that bare name. Two top-level vals with that name cannot both live in `com.quanerex.android.andes.components.badge`, so one of them needs a namespace. The theme already imports `AndesBadgeIconLocals` next to the dot badge's `LocalBadgeStyle`. So I put the icon's local inside an `internal object AndesBadgeIconLocals` and keep the property name `LocalBadgeStyle`. That matches the holder-object pattern other components use, such as `BottomSheetLocals` and `CheckBoxLocals`. Renaming the icon local to something like `LocalBadgeIconStyle` would also work. But the theme is already written against the object, and the object keeps the two badges clearly separated.

In this file I point both defaults and both `mergeStyles` calls at `AndesBadgeIconLocals.LocalBadgeStyle`, and I update the two KDoc links so they still resolve. The no-provider case does not change. Reading the local still yields the all-unset `DEFAULT`, and `map(DEFAULT)` on a style returns that style unchanged, so the merge behaves as before. The theme is meant to provide `AndesBadgeIconStyle.default()` through the new path. I still need to check that it does, and look for any other reader of the old top-level name in the badge package or its tests.

A test should check the wiring in three ways. First, an `AndesBadgeIcon` inside a provider of `AndesBadgeIconLocals.LocalBadgeStyle` should pick up that style. Second, providing only the dot badge's `LocalBadgeStyle` should not affect the icon badge. Third, with no provider, the explicit `variant`, `color`, `emphasis` and `size` arguments should alone decide the merged style. All three checks should run for both overloads.